ClaimsMonitorBuild has two sendReportByEmail overloads that reach different backends. The String one actually sends a lawyer letter, and the int one sends a report. Callers can pick the wrong one by argument type alone. The lawyer-letter method should have a name that says what it does.

Right now ClaimsMonitorBuild carries two methods named sendReportByEmail. The one taking (String email, String fileUrl, String type) builds a JsonObject and calls the sendlawyerLetter service. The int overload calls the report email service with id and reportUrl. The only thing that separates them is the type of the second argument, and the javadoc has to warn about it. That is fragile: a caller holding a String id lands in the lawyer-letter path. I will rename the String variant to sendLawyerLetter and rewrite its comment. Documenting the overloads better would not help, because the name itself is misleading. Splitting the service call further is unnecessary too.

The rename spreads to callers. ReportContract's presenter method and ClaimsMonitorPresenter become sendLawyerLetter, and so does the call in FileReaderActivity. ReportPresenter keeps its own sendReportByEmail(…, ArrayList<String> types) but now calls build.sendLawyerLetter with the joined types, so its behaviour is unchanged. The view callback sendReportByEmailSuccess stays as it is. A test should check that sendLawyerLetter still hits sendlawyerLetter with email, fileUrl and type, and that the int sendReportByEmail still reaches the report service.